The list callbacks in the engines have misleading names. When a user picks an entry in the language menu, the handler that runs is called "item added". The matching "item removed" handler actually fires on deactivation. Anyone reading the engines, or the list that drives them, is misled about when each callback fires. The callbacks should be named for what they mean, activating an item or deactivating the list. Menu behaviour must stay exactly the same.

LanguageEngine implements SelectionListener2. Its onItemAdded switches on itemList.getCurrentItemId(), and per the comment in the menu builder, id 10 toggles the TrackID shuffle (state 30) and id 20 cycles the language (state 20). The matching onItemRemoved is an empty no-op. ItemList calls these from fireActivate and fireDeactivate. So "added" means "chosen" here, while a different interface's onSelect is what actually reacts to items being added. I'm renaming the callbacks so the names match the events. I'm not layering an alias over the old interface. Keeping both names would leave the clash between "onItemAdded" (an activation) and the real item-added event in place.

The same rename has to land at the same time in ItemList's fire methods and setCallback, in MainEngine and ViewSongEngine, and in the comments that mention onItemAdded. Otherwise nothing compiles. The other-listener side used by Menu moves to onItemAdded in the same sweep. The dispatch logic in this engine stays untouched, and the empty deactivate handler stays empty.

A test should pin down the behaviour end to end. Activating item 10 should request state 30. Activating item 20 should request state 20. A deactivate event should leave the engine state unchanged.